The profile journey test covers reading the profile from the server, changing a name and uploading a new photo, then saving. It never touches the date of birth, which is chosen on a wheel dialog. So a regression in how the picked day, month and year reach the server would go unnoticed. The test should pick a date on the dialog's wheels during the edit: 1 March, thirty years before the current year. It should then check that the server stores exactly that date as a year-month-day string.

Today the test opens the profile, checks the first name, presses edit, sets the last name to "Tan", runs the camera and crop flow for a photo, and saves. It asserts the last and first names on the server and the saved picture file in the app's files directory. The activity keeps a dobDialog with month and year wheels and a done button, Sselect_done, and none of it is exercised. Nothing pins what format reaches the server under "dateOfBirth".

I'll click dobEdittext to open the dialog the way a user would, and cast the wheels to WheelView to call setSelection. Month index 2 should be March. Year index 20 should be thirty years back, though that depends on how the year list is ordered, so I need to check it against the activity's adapter. The day is probably left at its first entry, which gives the 1st. Then I click done. The expected value is built from Year.now() rather than hard-coded, so the test keeps passing in later years. That is why Year replaces the Duration import, which nothing here seems to use any more.

Running the save path with a date filled in may reach code that uses phoneCode. In ProfileActivity, phoneCode is declared together with selectedCountryCode and countryCode, but only countryCode gets a value ("") and phoneCode starts out null. If it is joined into the saved data or compared before a country is picked, the save could fail or send "null". So I'll initialise phoneCode to "" as well. The new assertion sits next to the name checks, after the await on lastName. That way it runs only once the save has landed, and it pins the full "YYYY-03-01" string.